The rubber-band overscroll on the list does not work the way it should. The layout manager is supposed to hand any scroll the list cannot absorb at its top or bottom edge to the rubber-band layout, let the user keep pulling while it is stretched, and spring it back when scrolling stops. It also needs to switch off predictive item animations. Today none of this reliably happens, so the list either stops hard at its edges or behaves inconsistently. The overscroll feedback should work again.

The layout manager holds an overscroll listener and an overscrollRemainder. When it is asked to scroll while already stretched in the direction of the last remainder, it passes the delta to rubberBandLayout.setOverscroll and asks the superclass to scroll by 0. Otherwise it lets the superclass scroll and keeps dx minus consumed as the new remainder. When the scroll state returns to RecyclerView.SCROLL_STATE_IDLE with a remainder left, it tells the listener and springs the layout back with no velocity. The trouble is the names of these three overrides and their super calls. They are unclear strings, not the LayoutManager hooks RecyclerView calls. So the logic is probably never reached, or the class probably does not build against the real superclass. The fix is to give them their framework names: supportsPredictiveItemAnimations, scrollVerticallyBy and onScrollStateChanged, with the super calls renamed to match.

I only rename. The branch conditions, the remainder arithmetic and the idle check stay exactly as they are. The scroll parameter is still called dx although this is vertical scrolling. That is odd, but renaming it is a separate change. Other changed code in the project also has its callers renamed, and I should check whether anything calls the old names. A test should pin down four things. Scrolling past an edge leaves a non-zero remainder. Further drags in that direction reach setOverscroll. Going idle fires the listener and the spring-back. supportsPredictiveItemAnimations returns false.